In the goods list, mode 9 shows a hint under the tooltip: "点击卷轴图标查看所需材料". The hint is off-centre because its offset is worked out from the width of a different string. The hint should sit centred within the 210-pixel tooltip area.

When GoodsPage.mode is 9 and strs is non-null, the paint method draws the hint "点击卷轴图标查看所需材料" in colour -6620160. It places the text at lineY, below the tooltip lines. The x position is (210 minus the measured width) divided by 2, plus tipX. The width comes from CommonUtil.measureText applied to "触摸卷轴图标可查看所需材料". That is not the text being drawn, and it is one character longer. The measured width is therefore too wide, and the hint lands left of centre.

The fix is to measure the same literal that drawText draws. I could pull the text into a local variable so the two can't drift apart again. Changing the literal inside measureText is the smallest fix, though, and it keeps the line's shape. Colour, lineY and the reset to owner.textColor stay as they are. Other mode hints in this class may have the same mismatch and still need a look. A check should confirm the hint's left edge equals tipX plus half of 210 minus the drawn text's width.